When a signed-in driver has no driver record, the profile screen's password icon crashes the app when tapped, because the driver data never arrived. Tapping it should simply do nothing until the driver's data has loaded, so a missing record no longer takes the screen down.

In PerfilInfo, `driver` is a lateinit property that is only assigned when obtenerDriver delivers a non-null Driver. The click listener on imgContrasena passes `driver` straight to FuncionesPerfil().cambiarPassword. If the Conductores document is missing, or the read hasn't finished yet, that access throws UninitializedPropertyAccessException. I could make `driver` nullable, but that would ripple into every other use of it. The smaller fix is to guard the listener with `::driver.isInitialized`, so a tap before the data exists is a no-op. I also need to update the KDoc so it says the icon is inert until then, rather than warning that it throws.

A Robolectric test should delete conductorSeed01 and sign in as that driver. It then opens Perfil, lets the main looper settle, and clicks imgContrasena. It should assert that ShadowDialog.getLatestDialog() is still the same dialog as before the click, meaning no crash and no password dialog. Once the driver has loaded, the existing password flow still runs.